The lesson screens (time, colors, vegetables, airport and the others built the same way) look up their views with explicit casts such as (TextView), (ImageButton) and (SeekBar) in front of every findViewById call. With the current SDK these casts are redundant, because findViewById is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one, which buries useful warnings, and the casts clutter onCreate. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In onCreate of the time activity, each widget is fetched with an explicit cast: the SeekBar music_control, the four translation TextViews, englishword, the imgword ImageView, the left and right ImageButtons, count_affiche, the volume TextView, and the sound button held in _close. The target SDK probably already declares findViewById as a generic method returning T extends View. That makes each cast redundant, and lint reports every one, producing a large batch of warnings that carry no information.

I am dropping the casts and letting the declared type of the local or field drive inference. I am not switching to view binding or a wrapper helper. Either would reshape every screen and touch the layouts, while the goal is only to remove noise without changing behavior. Inference gives the same runtime check as the cast, so a mismatched layout still fails with a ClassCastException at assignment. The `final` modifiers stay, because anonymous listeners capture these locals. The aliases also stay, such as rightButton pointing at right.

The same pattern repeats in colors, vegetables, airport and the other lesson activities, so I am applying it to each of them, and the spacing variations, such as `findViewById( R.id.volume)` in colors, remain as they are. Inference only works where the target type is visible. If a call result is passed straight into a method or chained, it would need its cast or a type witness, so any such spot still needs a look. There is no logic to test. The check is that the project compiles against the current SDK, that lint no longer reports redundant casts, and that each screen still opens, steps through its words and replays sound as before.